If two shares are started in quick succession, or the share activity is recreated, VKShareActivity can show the wrong post, because every share writes to one shared static slot. Each share screen should always show and report the call that actually started it.

Today VKShareFunction puts the share call's JSON into the static field VKShared.shareCall and then starts VKShareActivity. In onCreate the activity deserializes whatever that field holds at that moment. Because each new share overwrites the field, a second share started before the first activity's onCreate runs makes the first activity read the second call. Its result would then be reported under the wrong id. An activity that is recreated later has the same problem, since it rereads the field after it may have changed.

The fix is to carry the JSON in the launching intent under a "shareCall" extra and read it with getIntent().getStringExtra in onCreate. That binds each activity to its own call, and the intent survives recreation. I keep the static field assignment because other code may still read it. Its comment gets updated, and so does the class doc. A test should start two shares back to back and check that each activity deserializes its own call and reports its own id.